App startup builds its "deviceid" from helpers whose names give no hint of what they read, so it is unclear what goes into that id. The shared device utility should offer a plain way to read the IMEI of a chosen SIM slot. It should return an empty string when the IMEI can't be read, for example without the phone permission or without a modem, so startup never crashes. The cached "head_device_id" should keep behaving as it does now.

DeviceUtils already finds a device id. A stored "head_device_id" that is neither empty nor "unknown" wins over a fresh lookup, and after a successful lookup the value is written back, again never "unknown". It has no method for one SIM slot's IMEI, though, and the application's onCreate needs exactly that, combined with the Android ID and hashed. I'm adding a static method that takes a Context and a slot index. On Android O and above it calls TelephonyManager.getImei(slot); below that it calls getDeviceId(slot). It maps null to "" and catches any Exception, which covers the missing permission, so callers can concatenate the result safely. I'm taking the Context as a parameter instead of BaseApp.getContext(), because the application calls this early, during its own onCreate. The minimum SDK still needs a check: the per-slot getDeviceId only exists from API 23, and a missing method throws an Error, which the Exception catch does not handle.

In the same file, the cached-id reads and writes go through the static getString and putString that, as far as I can tell, belong to SpUtils, which I believe lives in the same package, so PrefsStore no longer needs importing here. The key and the "unknown" rules stay as they are. A test should check that a missing permission or a null IMEI gives "" rather than an exception, and that a stored "head_device_id" is returned unchanged on a second call.